Several player classes hold single-use local variables that only pass a value from one call to the next. Examples are the PPT uuid in the presentation-changed handler and a few SDK results and temporaries. This adds noise to long switch and handler blocks. Inline them, and keep the behaviour the same, exceptions included.

In the presentation-changed branch of OfflinePlaybackPlayer, the code reads the uuid from the first JSON object of args with getString. It stores the value in a local and then hands it straight to playInfoBean.getPPTBean().setUuid. The local has no other use. The same pattern shows up in BasePlayer's line-color parsing and in several LivePlayer handler cases, along with imports that go unused once those locals are gone. I'm folding each expression into the call that uses it.

What I have to keep is evaluation order and exception behaviour. getString still throws JSONException when uuid is missing. It still runs before getPPTPath and handleEvent, so a missing uuid still stops the branch before the event fires. optInt still defaults the page number to 0. The Chinese comment stays on the setUuid line.

A test should confirm that a payload with a uuid sets the PPT bean's uuid and fires event 260. It should also confirm that a payload without a uuid still throws before handleEvent runs.